The PDF object model is read through several overlapping accessor names: getObject vs resolve, getDictionary vs asDictionary, getItem/getValue/getObject(key) vs get, hasKey vs containsKey, toEngineRef/getReference vs asReference. Code reads differently from class to class, and callers must guess which accessor applies. We want one naming set across the object model: resolve, the as… conversions, get and containsKey. The xref table, font collection, annotation rendering and form field code should all use it, so the model is easier to read and maintain and parsing behaviour stays the same.

In this xref table class the older accessors appear in four places. The method that registers every object reachable from obj as an engine ref calls getObject on each EngineImageRef and on obj itself. The object-stream check during loading calls getDictionary and then getItem("Type") twice, comparing against "ObjStm". The header check after deserializing "num gen obj" reads each token through getReference().getNumber(). After deserializing an xref entry, toEngineRef turns the result into an EngineImageRef for addObject. I'm moving these to resolve, asDictionary, get, asNumber().intValue() and asReference. That matches what the other classes in this change are doing: FontCollector, AnnotationRenderer and Field.

Most of this is a one-for-one rename. The header check is the one to think through. The tokens there are plain integers, not references, so asNumber().intValue() describes them better than going through getReference. I still need to confirm what asNumber does when the token is not a number. It probably returns null or throws, and a malformed header should fail the same way it does now, not crash in a new spot. In the ObjStm check, the dict != null guard stays, because asDictionary probably yields null for non-dictionary elements. The get("Type") null check also stays.

Tests should cover several cases: a file with object streams, including one with an empty body, which must still be dropped from the object cache and not expanded; object header number and generation matching and not matching; and xref entry parsing followed by the restored reader position. It is also worth checking that resolve on references returns the same objects getObject did.